Several Retrofit definitions in the dependency graph still fetch a `ResponseInterceptor` for the slot that should carry the JSON converter. They should resolve the shared Gson converter factory instead, so every Retrofit instance is built with the same converter and resolves without errors.

Right now this definition calls `scope.get<ResponseInterceptor>` with no qualifier and no parameters, and stores the result in `responseInterceptor`. It imports that type from a `converter` package. The sibling module definitions take it from `app.network.response` instead, and it is unclear why the two differ. All but one of the other definitions pass that same value straight into `NetworkModule.createRetrofit`, `ApiNetworkModule.createRetrofit` and `SelfServiceRetrofitFactory.create`. In that position they probably need a `GsonConverterFactory`, not a response interceptor. I will make every definition ask Koin for `GsonConverterFactory` directly, rather than keep an extra wrapper type, so that the dependency is the same everywhere.

I am keeping the local name `responseInterceptor` to keep the change small, even though the name is now misleading. Two things still need a check. First, an unqualified `GsonConverterFactory` has to be registered in Koin, or resolution will throw. Second, each factory function's parameter has to accept that type. A Koin module check should pin down that every affected definition resolves, and that the resulting Retrofit instance includes the Gson converter.